On the Me tab, the chain-store, gold-V group-buy and Super A stored-value entries open member pages over plain http, and their links carry the user's session id. These pages should load over https so the session id is not sent unencrypted.

In the onClick switch of FragmentMe, three cases build their links the same way: rl_main_me_LianSuo, rl_main_me_jinV and ll_main_me_SuperA. Each joins an "http://" shop host with a member.php path, appends application.getSessionid() and a goto or from parameter, and passes the result to AppUtils.startWebActivity. The problem is only the scheme. The path and the session parameter are already correct. So I'm switching each literal to "https://" and leaving the query strings and page titles as they are.

I considered pulling the repeated host into a shared base-URL constant. But these three literals are the only ones I'm touching, and a refactor would widen the change. Other parts of the project probably build links to the same host, and those still need a look. The shop host also has to serve these member.php routes over https, which I should confirm.

A Robolectric test should log in, tap ll_main_me_SuperA from the Me tab, and read the "URL" extra of the next started activity. It should assert that the URL starts with https:// and still contains sessionid=.